Every fragment that builds a GridDistanceItemDecoration names its two per-item spacing lambdas differently: startOffsetProvider/endOffsetProvider, marginStart/marginEnd, spaceColumn/spaceRow, inner/outerHorizontalDistanceProvider. Callers should all use one consistent pair of parameter names, leftDistance and rightDistance, so the grid spacing code reads the same everywhere.

In this products fragment the decoration gets the RTL flag from the is_rtl bool resource plus two lambdas keyed on the span index for a two-column grid. The first gives a 16dp value to index 0, the outer edge. The second gives 8dp to index 0, and other indices fall through to 0. Those lambdas are passed as startOffsetProvider and endOffsetProvider. Other fragments pass the same two kinds of lambda under unrelated names, and spaceColumn/spaceRow even suggests a row/column split that isn't really there. So GridDistanceItemDecoration's constructor is probably settling on leftDistance and rightDistance, and every call site has to follow.

I'm keeping each lambda body exactly as it is and changing only the parameter names, in order, here and in the other Dukaan fragments. The RTL argument stays as it is. Whether the decoration swaps left and right when isRtl is true still needs a look in its implementation. That swap is what a test should pin down: for span index 0, LTR and RTL should produce mirrored offsets.